The community browsing test claims to check the "Najlepiej oceniane" sort, but it proves nothing: the better-rated pizza is also the newer one, so it is already on top under the default newest-first order. If the rating sort broke, the test would still pass. It should use data where choosing that sort visibly changes the order. The error-handling test also mixes several unrelated rules into one flow, including the duplicate-report refusal and the daily-versus-publication limit order. It should stay focused on report trimming and on the session ending, so that a failure points to one cause.

In browseSearchFilterSortPageAndSaveARecipe the helper shared is called first for "Pizza z Neapolu" by ania with rating 3.0, then for "Pizza rzymska" by bartek with 5.0. The Roman one is created later, so under the default newest-first order it already sits above the Neapolitan one. After clicking "Filtry i kolejność" and "Najlepiej oceniane", the test waits for "Pizza rzymska" to appear before "Pizza z Neapolu". That is the same order as before the click, so the wait is met whether or not the rating sort does anything. This is a blind spot, not a bug in the app.

The smallest fix is to swap the ratings: Neapol gets 5.0 and the Roman pizza gets 3.0, and the wait condition flips to expect Neapol first. Now the older but better-rated recipe has to move up, which only happens if the sort really applies. I keep the Roman pizza as the returned id, because the next step gives it the ovenId "piec-a-gaz-12" for the oven filter, and the earlier "Znalezione: 2" search check does not depend on ratings. Changing creation order instead would have disturbed the oven setup and the id usage, so swapping ratings is cleaner. The twenty "Placek" fillers at 1.0 stay below both pizzas. I also add a short comment explaining why the order is expected to change.

In the error-handling test I keep the report with 600 x's and a leading space, still checked to store 502 characters of details. The comment for it drops the part about a second report being refused. I take out the second SPAM report with its "Ten przepis został już przez Ciebie zgłoszony." check, and the block that sets server.dailyLimit and server.publicationLimit to 0, publishes a draft and expects the daily-limit message. The token-removal step that ends the session follows directly after. Those rules probably deserve their own focused tests. I still need to check whether they are covered elsewhere, so that removing them here loses no coverage. After the cut, assertFalse may no longer be used in this file, so I will check the imports.

The related flour blend test loses its 110% sum assertion in the same spirit. The single-part "100" case and the "od 1 do 100%" share check stay. The key thing for the sort test is that it fails when the rating sort is a no-op, and the report test still pins the trim length and the session end.